In group chat settings, tapping the announcement entry only opens an edit box holding the group's single announcement. Ordinary members get nothing at all. Members should instead see the group's announcements as a list, newest first. The list needs a tab for all announcements and a tab for the ones I published, plus a search box. Only the owner and admins should be able to publish new announcements.

Right now `announcement()` in GroupChatMoreFragment returns at once when `myMemberType` is 0. For anyone else it opens the shared `edit` dialog prefilled with `group?.announcement` and sends the text through `requestGroupViewModel.update`. That approach treats the announcement as one overwritable field, and it hides it from plain members entirely. The new list screen and the announcement list and publish endpoints handle both problems, so this entry point should just navigate there instead of editing in place.

I'll call `startContainerActivity` with the list fragment. I'll pass a copy of `requireArguments()` so the group id and tenant id keys still reach it. I'll also add the current `myMemberType` under the list fragment's member-type key, because the list screen uses it to decide whether the publish button appears. Copying the Bundle, rather than passing the original, keeps this fragment's own arguments untouched. The early return goes away, so members with type 0 can now open the list too.

A test should check three things. A plain member opening the list sees no publish button. An admin does see it. The list receives the right group and tenant ids.